The base activity's dialog tracking, and the dialog listeners around it, refer to the material dialog type by the one-letter name `h`. Other code already uses the library's readable `MaterialDialog` name. The dialog code should use that readable type name everywhere, so it is easy to follow and consistent, with no change in behaviour.

In ShebangBaseActivity, `currentDialog`, `permissionDialog` and the `showDialog` parameter are typed with the imported `com.afollestad.materialdialogs.h`. `showDialog` dismisses and cancels any previous `currentDialog` before tracking the new one. Some dialog code, DialogFactory among it, already imports `MaterialDialog` next to `h`. That suggests `MaterialDialog` is the name to settle on, so I am renaming usages and not adding a local alias or wrapper. The `h` import goes away and `MaterialDialog` replaces it. The `Theme` and `m` imports stay, because other parts of the class may still use them.

The rename has to run through every implementer of the `q` and `v` callbacks, since their `a(...)` signatures take the dialog type. That covers EventOptionsListener, ProgressCancelCallback, ConfirmCallback, the click listeners and the anonymous callbacks in DialogFactory. A compile check is the main test, but it only helps if `MaterialDialog` really is the type those interfaces declare. I still need to confirm that. A check that `showDialog` still closes the previous dialog would also pin behaviour.